The device-info code and its neighbours are full of bare Android magic numbers and strings. Preferences are opened with mode 0, the telephony service is looked up by the literal "phone", and the phone-type check compares against 2. A reader has to know the platform tables to tell what these mean, and a mistyped literal would compile silently. The code should read in terms of the platform's named values, with behaviour staying exactly as it is, so that reviewers can check intent at a glance.

In DeviceInfoFactory the "ABZ-prefs" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The TelephonyManager is fetched three separate times through getSystemService("phone"), and the string "phone" is Context.TELEPHONY_SERVICE. The country-code fallback skips getNetworkCountryIso when getPhoneType() equals 2, which is TelephonyManager.PHONE_TYPE_CDMA. Two of the casts also spell out android.telephony.TelephonyManager in full, even though the short name is already used just below. That suggests the import is present, but I should confirm the file compiles after shortening them.

I'm doing a straight one-for-one swap to the named constants rather than a broader refactor. I'm tempted to collapse the three getSystemService calls into the one telephonymanager local, but I'll keep the lookups as they are so the change stays purely about readability. The same 0 for the preferences mode recurs across ShowTracker, ImmersiveModeUpdater, DisplayHelper, AdvertisingIds, JsonArrayStore and UpdateConfTask, so those get the same treatment. DisplayHelper also has SDK levels (19, 11, 21), window flags, feature ids and a UI visibility mask that map onto named constants. UpdateConfTask has a 200 status that maps to HttpURLConnection.HTTP_OK. Each of these needs its import checked, and the mapping of every replaced value needs a second look.

Since every constant resolves at compile time to the same value, behaviour shouldn't move at all. A test should still pin down the CDMA path: with an empty SIM country, a CDMA phone must fall through to the locale-based branch, and any other phone type must use the network country. A second test should check that prefs written under "ABZ-prefs" in one class are read back unchanged in another.